The receipt screen should show the owner's own receipt icon, the one chosen in the profile, and the rest of the app should refer to it by one clear name. The offline-backup account needs its own login, separate from the online owner's, without changing how the online owner is read.

Today OwnerPreference builds its OwnerEntity from SharedPreferences. It reads the stored icon under the uriBillIcon key but passes it in as uriIcon. The entity field is being renamed to uriBillIcon so it matches the key and the receipt screen, which checks owner.uriBillIcon against "" before calling setImageURI. That means the named argument here has to follow. The stored key does not change, so an icon that is already saved still loads, and the default is still "". Every other place that builds or reads uriIcon on OwnerEntity needs a look and a rename too.

I also want OwnerPreference to have the same shape as the new offline preference class, which offers both the owner property and a getOwner() method. A plain fun getOwner() would clash on the JVM with the getter the owner property already generates. Giving it @JvmName("readOwner") avoids the clash, and Kotlin callers can still write getOwner(). A test should check three things: getOwner() equals the owner property, uriBillIcon returns the stored value, and it is "" when nothing is stored.